The ladder games screen wires its scaffold and pull-to-refresh through unclear helpers (`ko.d.u`, `ko.d.b`, `n4.p_2`, `androidx.navigation.e(12, …)`). It also makes long positional calls whose trailing integers are hand-computed bit masks, and a comment warns that reordering any argument breaks them. Nobody can tell from the code what a pull on the list does. I want the same screen, with a transparent scaffold background and swipe-to-refresh that plainly reloads the paged ladder games. It should be built from readable, named pieces so it can be changed without recomputing masks.

Today the outer lambda calls `ScaffoldKt.Scaffold_27mzLpw` with a long run of nulls, zeros and false values. The only meaningful inputs are `ScreenComposableLambdas.firstComposable`, a transparent background colour and the inner content lambda. The three trailing ints (3072, 12779520, 98295) encode changed and default state for that exact argument order. The inner lambda works the same way. When the `expandedState` branch is taken, it builds a refresh state with `ko.d.u` and remembers a callback created as `androidx.navigation.e(12, expanded, pagingItems)`. It then calls `ko.d.b` with eleven positional arguments, counting the composer, plus 817889280 and 376. Neither helper says what it is, and the callback's behaviour is hidden behind a numeric selector.

The underlying problem is that the call sites depend on the scaffold's and the refresh box's full parameter lists. The scaffold's JVM name also carries a value-class hyphen, so calling it directly from Java means using the mangled name and filling in every default by hand. Trying to rewrite the masks correctly would only move the fragility. Instead, I want thin Kotlin-side helpers: one for a transparent scaffold, one to remember the slider refresh state from a Boolean, and one for a swipe-refresh box. Each takes just the pieces this screen uses and is called with a changed mask of 0. Passing 0 gives up some skipping precision but is always correct, because it means "unknown, re-check". The refresh state then gets a real type, `SliderState`, instead of `n4.p_2`.

For the refresh callback, I'd write the intent directly: a remembered `Function0` that calls `pagingItems.refresh()` and returns `Unit.INSTANCE`. It stays keyed on `changedInstance(pagingItems)`, so a new paging instance still produces a new callback. The old callback also captured `expanded`, and the refresh state is derived from `expanded.getValue()`. I still need to confirm what that selector did with `expanded`, and where the refreshing flag is set, so the indicator keeps appearing and clearing as before. The indicator slot currently receives `ladderGamesComposable`. I'll pass a dedicated indicator lambda so the slot's purpose is obvious.

The two skip checks currently use `composer.shouldExecute(changedTest, flags & 1)`. I'll switch them to the plain form `(mask) != expected || !composer.getSkipping()`, probably to match how the other generated bodies in the project are written. The edge case is the force bit. The old call passed `intValue & 1` explicitly, and the comment above the inner check still mentions it, so I need to look at whether `getSkipping()` already returns false on a forced recomposition. If it doesn't, the comment no longer describes the check.

Other pieces are unchanged. The trace start and end calls are the same. So is the `startReplaceGroup(-1783967257)` group, which the comment says is always closed by `endReplaceGroup`. The empty branch still keeps the group structure while drawing nothing. The padding modifier from `pv` is passed through to the refresh box as before. The imports follow the change: `ScaffoldKt` and `Color` go, and `SliderState` comes in.

A test should pin down that pulling the list triggers a refresh of the paging items. It should check that the scaffold background is transparent and that the indicator shows while refreshing and hides afterwards. It should also cover switching `expandedState` between its two branches without group-mismatch errors, and recomposition with a new `LazyPagingItems` instance, which must rebuild the callback.